The catalog list's price label still formats through the old number-format helper and the plain string lookup. Other screens have moved to the shared assist utilities, so this adapter should do the same. The price must still show a stored 1990 as 19.9 inside the currency string.

Today CatalogAdapter's bind code builds the price text for a paid chapter. It divides data.getPrice() by 100f, turns the result into a string, passes it through NumberFormatUtil.format, and fills R.string.rmb_ with AppContext.getString. Neighbouring code is being moved onto AppUtils, for example the network checks in NextResourceHelper. Probably NumberFormatUtil no longer fits that direction, so I switch to AppUtils.trimTrailingZeros. For the template fill I use AppContext.getFormattedString. I keep the existing division and string concatenation as they are, so the numbers going in do not change.

Edge cases matter in the trimming. A whole price such as 1000 gives "10.0" and should show as 10. A price such as 1990 gives "19.9" and should stay 19.9. I still need to confirm that trimTrailingZeros handles a bare trailing ".0" the way the old formatter did. After that I drop the old import.

A test should bind a priced row and assert the label reads "19.9" inside the rmb_ template. A second case should check that a whole-yuan price has no trailing zero.